The API result type in co.vallenor.rest.data.api is being renamed to APIResult so that it follows the all-caps "API" style of names like HatchAPI and executeAPICall. The sleep consultant remote data store still refers to the old name. It needs to use the new name with no change in behaviour, or the module will not compile.

SleepConsultantRemoteDataStore fetches a Zendesk token through HatchZendeskService inside retry(times = 2). It matches on the result. Every failure variant (Failure, NetworkError, HttpError, ServerError, Unauthorized, ParseError) goes to error(), which throws, so the retry helper catches it and tries again. Success maps the token into ZendeskAuthDetails, with the expiry and refresh times multiplied by 1000. All of this uses the old ApiResult name, which is going away in favour of APIResult. I am only updating the import and each branch's type reference. I am not adding a typealias to keep the old name around, because the goal is one consistent name across the codebase.

The when is exhaustive, so I have to rename every branch. If one is missed, it will not compile once the old type is gone. I am not touching the retry count, the error message or the ×1000 scaling. Other repositories and RevenueCatManager are being moved to APIResult at the same time. Any remaining users of the old name across the project probably still need a search. Tests that build APIResult values for this store should pin down that failures are retried and that success still scales the times by 1000.